The callback register, unregister and update calls on the service client squeeze the service's 32-bit status into 16 bits. A failure such as 0x10000 then reads as success (0). Callers should receive the whole status, so real failures are never mistaken for success.

Today registerCallback, unregisterCallback and updateCallback cast the service result to short. Only the low 16 bits survive, sign-extended, so 0x10000 comes back as 0. The existing test, registerCallbackKeepsLow16BitsOfStatus, pins exactly that: the gsensor alarm handler registers "successfully" and later receives an event. Masking or range-checking the value would still hide real codes. The right fix is to drop the cast in all three methods and return the int as is.

The test should now return 0x10000 without calling super, so the fake service records nothing. It should assert that ivcp_gsensor_set_alarm_event_handler returns 0x10000. It should also assert that mEventHandlerGsensorAlarm stays null, since a failed registration must not leave a handler installed. The setter probably stores the handler only on a zero status, but I should confirm that. I also want the RemoteException path to undo the callback registration, and the binder callback to read the handler field once.